Scanning APE files that carry an ID3 tag opens the file a second time and reads its last 128 bytes, then throws them away. That is wasted I/O during media scans. It can also fail on files shorter than 128 bytes. The ID3-tagged APE path should just read the header and file info.

In the APE branch of MediaScanner, once ID3Tag.read(input) returns a tag, the code rewinds input with seek(0L). It then opens a separate RandomAccessFile on the same file and seeks to length() minus 128. It reads 128 bytes into readBuffer and closes the file. After that, readBuffer is never used again. APEHeader and APEFileInfo get their data from the jmac input stream. So that second handle is dead code that costs an extra open, seek and read per file. When the file is under 128 bytes the seek offset is negative, which probably throws an IOException and aborts that file's scan. And if read throws, close is skipped and the handle leaks.

The smallest fix is to delete the whole block. Wrapping it in try-with-resources or adding a length check would only patch a read whose result is ignored. The input.seek(0L) call, and everything after it that uses input, must stay as it is. A test should scan an ID3-tagged APE file and confirm that the header and file-info fields come out the same as before.